The static table in PersonalLayoutBindingImpl maps view ids to binding slots using raw integers such as 2131231472. Nobody can tell which view a slot belongs to. The table also breaks silently whenever the resource ids are regenerated or a layout changes. A stale number either fails to find its view or binds the wrong one. I want each entry to name its view through the generated resource class, matching the other binding and adapter classes in the app. That keeps the table readable and keeps it correct across builds.

Today the static initializer fills sViewsWithIds, a SparseIntArray, with 21 entries. The comment says slot 0 is kept for the root and these entries fill slots 1 through 21. Every key is a literal int. Any key is a resource id captured at some point, and nothing ties it to the layout it should resolve against. If the R class is regenerated with different values, or a view is added elsewhere, these numbers keep compiling but point at the wrong view or at nothing. There is also no way to review the table by eye. I cannot tell that slot 9 and SelectAdTypeViewBinding's adType4 share an id without matching digits by hand.

The fix is to replace each literal with the matching R.id reference and import com.torronia.app.R. I keep the slot numbers and their order exactly as they are, since the rest of the binding indexes into the bindings array by slot. Only the key expression changes. I could keep the numbers and add comments naming each view. That documents the values without fixing the drift problem, so symbolic references are the better choice. It is also what the sibling classes do: ContactHolder, SkinItemBinding, AddressMainItemBinding and the adapters all move to R.id and R.layout in the same sweep.

The edge cases are shared ids. tv_name is used by ContactHolder, SkinItemBinding and AddressMainItemBinding as well as slot 4 here. ivback appears in RegisterLayoutBinding. ad_type4 is shared with SelectAdTypeViewBinding, and text_view4_x0921 with RegisterLayoutBinding. Each symbolic name must resolve to the same value the literal had, so each mapping has to be checked against the generated R. Several names, like view_x0617, are unclear, but they are what R provides, so I use them as they are. Because R.id values are static finals, the initializer still works as a plain static block. Any other file in the app that still uses raw ids needs the same treatment.

A test should inflate personal_layout, bind it, and assert that every one of slots 1 to 21 resolves to a non-null view of the expected type. At minimum it should check slot 9, which the binding uses as textIntegral, and slot 4 as tv_name. A second check should compare each sViewsWithIds key against the corresponding R.id value so a wrong mapping fails loudly.